In DingqiManager, converting an assign-dingqi list response crashes with a NullPointerException when the response is null or carries no data or no results. Callers should get back an ordinary, empty list instead, so screens show nothing rather than failing.

Today convertAssignList builds a VMRAssignDingqiList, attaches the view data and an empty item list, and then reads result.getData().getTotalSize() and the results without any check. The Javadoc even says null data or null results throws NullPointerException. A null result itself is not guarded either. Because the view data and the empty vmItems list are attached before filling, I can return early right after that setup and the caller still receives a well-formed list with no items. The alternatives are catching the exception or returning null. Both push the failure onto callers, so the early return is simpler.

The guard covers three cases: result is null, getData() is null, and getResults() is null. In each, totalSize is left unset. I update the Javadoc to match. IncFinanceManager has the same converter, so it gets the same guard. Tests should feed all three null shapes and assert a non-null list whose data has an empty results list. A normal response should still convert as before.